The BLE service and characteristic UUIDs for the converter are written out as string literals in several places: the notify-characteristic match and service setup in BleHelper, and the write path in MessageController. Changing the device protocol means hunting down every copy, and a typo in one would silently break BLE. The UUIDs should each be defined once and shared.

BleHelper's service-discovery loop walks each service's characteristics. For every notify-capable one it compares the UUID string against the literal "00001002-0000-1000-8000-00805f9b34fb". On a match it sets the service UUID to the literal "00001000-…" and subscribes to notifications. MessageController's BLE branch separately parses "00001000-…" and "00001001-…" with UUID.fromString to write data. So the service UUID lives in at least two files, and nothing ties the copies together. I'll put the service, write-characteristic and notify-characteristic UUIDs into the existing Constant class in utils and refer to them from both places.

I'm keeping them as Strings rather than UUID objects. The comparison in BleHelper is a string equals against UUID.toString(), which yields lowercase hex. So the constants must stay lowercase or the match quietly fails, and I'll update the comment to say so. MessageController keeps wrapping its constants in UUID.fromString. Other literal copies of these UUIDs in the project probably still need a look. A test should pin each constant's exact lowercase value and check that UUID.fromString(x).toString() equals x, so matching keeps working.